String comparisons across the app go through several near-duplicate wrapper helpers scattered over different packages, with different names for the same operation. We want these equals and replace calls to use the standard Kotlin string functions directly, and AppUtils to come from a single package. This cuts duplication and confusion.

Today SharedUser decides whether the default payment type is "0" by calling StringUtils.stringEquals from the text package, case-sensitive, with a null payment type comparing unequal. Other classes do the same through StringUtils.equals, lt.StringUtils.replace, or strings.StringUtils.equalsCaseOption. These all wrap the kotlin.text.StringsKt equals and replace functions, so I'll call StringsKt directly with the same arguments, including the ignoreCase flag. StringsKt.equals treats two nulls as equal and a single null as unequal, so a missing selected address still makes this return false. SharedUser also imports AppUtils from util, while other files use util, utils, app.util2 or app.model2, so I'll point it at app.util2.AppUtils as well.

The text.StringUtils class keeps only the helpers that aren't StringsKt calls: isEmpty, isNotNullOrEmpty and getAppResourceString. So in every caller the equals and replace uses have to move over, and the imports that are no longer used have to go. A test should check that this method returns true for "0", false for null, and false for a value that differs only in case.